The voucher purchase screen is out of step with the rest of the payment code. It still builds its API service and writes request parameters through an unclearly named helper, while the buy-credit screen uses the shared app utilities. It also calls payment-helper and API methods under names the shared helpers no longer expose, so the shared code cannot reach the order id, Paytm init response, payment sheet, voucher count or validation outcome it needs. Bring the voucher screen in line with the buy-credit screen, so buying vouchers through the Paytm app or the web form behaves the same as buying credits.

Right now ActivityGenerateVoucher gets its ApiService from `f_2.H()` and posts the validation parameters with `f_2.f(...)`. I can't tell what those names mean. Its Paytm state sits in `txnOrderId` and `paytmInitResponse`. The buy button calls `paymentService.buyVoucher(...)`. The Paytm button calls `paytmHelper.buildPaytmIntent(...)`, and the web route calls `buildWebPaymentData(...)`. The buy-credit screen already uses `AppUtils.getApiService()`, `orderId`, `initTransResponse` and `paymentHelper.buildPaymentIntent(...)`. So the two purchase screens disagree, and the voucher screen is the one left behind.

The fix is to switch to `AppUtils.getApiService()` and `AppUtils.writeParams(...)`. I'll rename the two Paytm fields to `orderId` and `initTransResponse`. The calls become `postPaytmTransaction`, `buildPaymentIntent` and `buildPaymentForm`, and their arguments stay as they are. The voucher total is still `voucherCount` times the selected price, sent with the "1" flag and "Mobile". The request code stays 10000. onActivityResult still sends apiKey and the order id to the validate endpoint, now reading `this.orderId`.

The helper classes around this screen probably expect certain members: the transaction callback, the pricing adapter and VoucherResultRunnable. The transaction callback looks for the Paytm app through a helper and shows a sheet. The result dialog reads a voucher count view. I could rename `paytmHelper`, `paymentDialog` and `voucherCountText` to match, but they are used all over this class. Instead I'll add `accountHelper`, `bottomSheetDialog` and `valueText`, and point them at the same objects right after those are created in onCreate. ActivityBuyCredit does the same thing with its `paymentDialog` alias, so the pattern stays consistent. I'll also add a `pricePerUnit` of 1, since preset levels are already rupee prices.

Two entry points are missing. The first is `startTransaction()`, for when the Paytm app isn't installed. It simply calls `openPaymentWebView()`, so the web-form logic lives in one place. The second is `showPrice(String)`, which the price picker will call. It multiplies the picked price by `voucherCount` and passes the total to `updateVoucherAmount`. That method's parameter is named `pricePerVoucher`, but it now receives a total. I need to check what it does with the value so the amount isn't multiplied twice. `Integer.parseInt` will throw on an empty or non-numeric price, just as the buy path already does.

In ValidateTransactionTask, VoucherResultRunnable needs the outcome under stable names. I'll add `activity`, `title`, `message` and `result`. They get copied from `errorTitle`, `errorMessage` and `validateResponse` right before the 2000 ms delayed post, after the response has been read. The runnable therefore sees the final values, including the default "unknown error" strings if parsing failed. I still need to look at the other branches of onPostExecute to see whether any of them also hand off to the runnable and need the same copy.

For tests, I want to pin down a few things. A return with request code 10000 should send the current `orderId`. `showPrice("50")` with a count of 2 should show 100. `startTransaction()` should launch ActivityWebView with the payment form under "loadData". Each alias should be the same instance as its original. The buy call should send the product of count and price. Finally, the validation task should fill `title`, `message` and `result` before VoucherResultRunnable runs, both when validation succeeds and when the response is unreadable.